The boss logic is hard to follow and easy to break because it compares against bare numbers. Hero actions appear as 0, 1, 2, 13 and 10, canvas pages as 18 and 24, and the sprite mirror transform as 2. A reader has to cross-reference other classes to know that 0 means standing or 13 is a jumping attack, and renumbering an action or page elsewhere would silently desynchronise the boss. These checks should refer to hero actions, canvas pages and the mirror transform by name, with game behaviour exactly as it is now.

Boss makes its AI decisions by reading canvas.hero.action and canvas.currPage and comparing them against literals. In each of the five per-character idle blocks, it increments waitCtr only when currPage != 18. It triggers opponentHitWhileHeroStand() when the hero's action is 0 and waitCtr > 5, reacts to action 1 by looking at hero.move, and calls updateHeroForOpponent() when the action is not 0 and the two fighters are close. The win sequences clamp the frame and call setActionFrame((byte) 10) on every tick. The death sequences set currPage = 24. In the damage code, actions 2 and 13 deal the weaker hit. Finally, drawRegion receives a bare 2 as its transform.

None of this is wrong today, but the meaning lives only in comments and in the reader's memory. Hero already has named action codes, since its update() switch uses labels like HIT_1, and Hero is moving to write boss actions through Boss constants. Boss should do the same in the other direction. I'll use Hero.STAND, Hero.RUN, Hero.JUMP, Hero.JUMP_HAND and Hero.WIN for the hero comparisons. For the two page numbers I'll add named page constants on MyCanvas, one for the ready page (18) and one for the result page (24). For the draw call I'll use Sprite.TRANS_MIRROR from javax.microedition.lcdui.game, which needs a new import. Once the constant is there, the comment about transform 2 being the MIDP mirror becomes redundant, so I'll trim it. I'll reword the comments about "action 1" and the "action frame 10" to use the names, and describe 2 and 13 as the hero's jumps.

I'll reference the existing constants rather than copy them into Boss or define local aliases. A second copy of the numbers would reintroduce the same drift risk I'm trying to remove. The page constants belong on MyCanvas because that class owns currPage. Other code that compares currPage probably should switch to them too, but that is a separate sweep, and I'll check it afterwards.

The main risk is a value mismatch. Before switching, I have to confirm five things: Hero.STAND is 0, RUN is 1, JUMP is 2, JUMP_HAND is 13, and WIN is 10. Otherwise the idle-attack timing, the run reaction and the reduced damage would all quietly change. The same goes for the new page constants matching 18 and 24. setActionFrame was called with a byte cast, so Hero.WIN needs to be a byte, or the call needs a cast, to compile against the same overload. Sprite.TRANS_MIRROR is 2 in MIDP, so the draw output is identical. Hero's initialiser moves to action = STAND at the same time, which keeps its starting value only if STAND is 0.

I'll deliberately keep the odd structure untouched. The unbraced if before waitCtr++ stays as it is, and so do the duplicated per-character blocks and the win frame re-issuing setActionFrame every tick. The death branch reassigning currPage, shutterMaxY and the sound on each tick also stays. This is a naming change only, and restructuring would mix in behaviour risk.

A test should pin down that behaviour is unchanged. On the ready page, waitCtr must not advance, and elsewhere a standing hero must draw a boss attack after waitCtr exceeds 5. In mode 0, a 100-life boss must drop to 98 when hit during either jumping action and to 93 otherwise. At the final win frame, the hero must be in its win action. After the death animation, currPage must equal the result page.